Dispute steps in the moderation panel are read through ActionButtonSpec, a type named for action buttons, and the stats cards and action buttons do the same. That makes the code misleading. Each step's title, subtitle and status should be read from a plain generic three-value tuple instead.

Right now the mode 0 step loop in ModerationPanelContent casts each element to ActionButtonSpec and reads its first, second and third fields as title, subtitle and StepStatus. The stats screen cards, the action-button specs and the channel list in ContentLambda4 (which reads HowItem) all use this same pattern of borrowing a domain-named holder to carry three untyped values. The name implies a meaning these steps don't have. Switching to kotlin.Triple with getFirst, getSecond and getThird states the intent plainly. A new step-specific class would add one more wrapper with the same shape, so I'm not doing that.

This is only safe if whatever builds the step list now constructs Triple. If the builder still makes the old holder, the cast here will fail at runtime. I still need to check that producer. I also need to keep the element order as title, subtitle, status. A test should render the panel with a few steps and confirm that each row shows the right title, subtitle and status marker.